The analytics helper that call sites use to record event IDs is named StatisticsLogger. That name is easily confused with the separate statistics UI classes in the project, such as StatisticsAdapter and StatisticsItem. Callers should refer to the logging helper by its new name, EventLogger, across the codebase. Every call site must keep logging the same event IDs with the same arguments at the same moments.

The helper is being renamed to EventLogger, so every caller has to move to it. In this activity that means the import and four calls to StatisticsLogger.log. One logs 10013236L after selecting the camp item from the status. One logs 10013230L when the user's hell status equals 2 and the hell dialog is shown. Event 10013257L is logged with the "course" key and the prefix captured before the switch dialog, and 10013258L uses that same captured jumpData inside the confirm callback. Those argument values and orderings must stay exactly as they are, because the comment explicitly relies on the prefix being captured before the switch. Only the class name changes here.

Other call sites use logEvent rather than log, including the Object[] form in the pay activity, so EventLogger probably needs to expose both method names with the same signatures. I still need to check that. I won't add a deprecated alias, because leaving two names would reintroduce the confusion the rename is meant to remove. Several more files also need updating. A compile across all modules is the real check that no StatisticsLogger reference remains. A test, if any, should confirm the event IDs and key/value pairs reach the logger unchanged.